Some native method declarations in FilterDisplay have parameter names that tell a reader nothing. nativeSetBlurRegion takes single letters a through h and r. The capture and display matrix setters use newa..newd. The names should say what each argument means, so callers and the native side are easier to follow.

nativeSetBlurRegion takes eight floats plus an int and a boolean. The floats are named a to h, which hides that they are probably four corner points of a quad. I read them as x/y pairs in order, x0,y0 through x3,y3. I'll name the int radius, since it is most likely the blur radius, and keep opaque as it is. The setters nativeSetCaptureMatrix and nativeSetDisplayMatrix use newa..newd. The "new" prefix adds nothing, so plain a, b, c, d fits a 2x2 matrix better. That also matches the displayMatrix[2], displayMatrix[3] style of indexing nearby.

For native methods, JNI binds by name and signature, not by parameter names. So this is purely a readability change with no effect on behaviour. I'm not changing types or order, and no callers need to change. It is worth checking that the corner ordering matches what the native blur code expects before I commit to the x0..y3 naming. There's nothing for a test to pin down beyond the build still linking.